The green fire projectile test in EntitiesTest places an obstacle block with a no-argument Block constructor. That constructor is not available in the Minecraft version the tests now build against, so the test suite fails to compile. It needs to build again so the projectile-impact behaviour stays covered.

Right now the test spawns a GreenFireProjectileEntity at (0, 100, 0) and shoots it along +x. It then puts a block at (3, 100, 0) built with `new Block()` and ticks the server twice. Last, it checks that the persistent "name" value is -2. Block has no no-argument constructor here, so this fails to compile, and the rest of the class probably fails with it. The fix is to build the block from BlockBehaviour.Properties using a Material, through the static factory m_60939_ with Material.f_76278_. That needs imports for BlockBehaviour and Material.

I keep the fix as small as I can. I keep building a fresh Block so the test does not depend on a registered block. The position, the tick count and the -2 expectation all stay the same. The material does matter for the result. It has to be solid enough that the projectile collides with it, or the assertion would fail. That is worth checking once the test compiles. Other tests that build a bare Block probably need the same fix.